The small lambda classes in the more-apps code, especially the one that turns an app's `url_scheme` into a launchable scheme string, are hard to read. Parameters and locals have meaningless names like `obj`, `str`, `booleanValue` and `readAppInfoValue`, and there is extra checking boilerplate. I want them readable, so the scheme-building rules are easy to follow and review, while the results stay exactly the same.

`AppInfoSchemeMapper.invoke` takes a boxed Boolean and reads `url_scheme` from `appInfo` through `jsBridge.readAppInfoValue`. A blank value becomes "". A value containing "://" gets "api" appended only when it ends in "://" and the flag is true; otherwise it is returned unchanged. A value without "://" gets "://api" or "://" appended, depending on the flag. The logic is fine; the names hide it. I will rename the constructor argument to `appInfo`, the flag to `apiFlag`/`api`, and the working string to `scheme`. I will also replace `StringsKt.contains(..., "://", false)` with plain `String.contains`. Both are case-sensitive substring checks, so the branches keep the same results. The edge cases stay as they are: a scheme with something after "://" is untouched, and with the flag false a "foo://" value is returned as is.

The sibling lambdas need the same treatment. `NonBlankFilter`'s doc comment refers to an unclear name `h_2.A`, which should just say `StringsKt.isBlank`. It and `ParseUriMapper` can drop the `Intrinsics` null checks and unused imports, with the bodies collapsed to a cast plus call. That changes how a null input fails rather than whether it fails, and the callers probably never pass null, though that deserves a look. A test should pin the mapper's output for each branch: blank input, "x://" with true and false, "x://y", and "x" with true and false.